Callers of the user-session singleton go through single-letter methods such as a(), b(), c() and e(). Nobody can tell from the call site whether they are fetching the instance, reading user info, checking login or clearing the session. Every call site should read self-evidently, so the login and user-info logic can be reviewed and maintained.

In this fragment, bind() and openCertification() both fetch the current user with UserInfoModel.a().b(). The call only makes sense if you already know that a() yields the singleton and b() returns the cached UserInfoVo.DataBean. The same pair shows up across the app, alongside c() for the logged-in check and e() for logout. The model's methods get descriptive names (getInstance, getUserInfo, isLogin, clearSession), and every caller moves with them.

I am renaming rather than adding aliases next to the old names, so that no cryptic call sites remain. That means every other caller has to change too: BrowserFragment, KefuLauncher, DealActivity, BaseViewModel, RequestParamBuilder and the rest. Comments that quote the old calls also need updating. The behaviour here is unchanged. The null check on user before reading getReal_name() stays as it is. Compilation is the main check, and a quick run through the user-info and certification screens should confirm nothing shifted.